The CPU-type detection that decides which native PDF library build to download reads only the first line of /proc/cpuinfo. On devices where that line is a "processor : 0" entry, the architecture is misdetected. It should look past such lines so the right library flavour is chosen.

Right now getCpuType opens /proc/cpuinfo, reads a single line, and checks it for markers such as "ARMv7" to set cpuType. That choice then probably fills the %s in soBaseUrl to pick which libmupdf.so to fetch. On many kernels the first line is "processor : 0" and the descriptive line comes after it. The check then sees no architecture text and falls through to whatever the later branches decide, so the wrong .so may be downloaded.

I'll keep reading while the trimmed line matches "processor", optional whitespace, a colon, optional whitespace and digits, then run the existing checks on the first line that isn't one of those. I won't scan the whole file for keywords, because that would change how the existing checks rank their matches. A file made only of processor lines ends with null, and the existing null guard covers that. The comment needs updating. A test should feed input that starts with a processor line and confirm ARM7 is detected.